The "no questions" snackbar in PreQuizActivity.startQuizActivity passes a bare -2 for its duration, and the doc comment has to explain that this means indefinite. This is hard to read and easy to break. The call should name the indefinite duration directly so that the intent is clear from the code alone.

Today startQuizActivity looks up the saved list under the key built from "mcq_array", catId, position and quizId. If that list is empty, it builds a Snackbar on binding.quizNumberText with the duration given as the literal -2, then adds a back action through PreQuizActionListener with code 2. The only thing that says -2 means LENGTH_INDEFINITE is the Javadoc. I want the call to use Snackbar.LENGTH_INDEFINITE itself. Then I can drop the parenthetical from the comment, because the code speaks for itself. The same cleanup is going on in other activities: raw intent flags, action strings and a resource id are being replaced with their named constants.

Behaviour should not change. The constant has the same value, so the snackbar still stays until it is dismissed or its action is used. I'm leaving the listener's literal 2 alone, because its meaning is internal to PreQuizActionListener and probably still needs a look on its own. A check should confirm that an empty list still shows a snackbar that does not time out, with the back action attached.